The bus route list fragment, like its sibling list fragments, is written against a base class and methods with short, unclear names (b.j.a.d_2, n0, H0, d(), and e_2.d and n() for data binding). Nobody can tell which lifecycle hooks are being overridden, whether they will actually be called, or what the helpers return. These screens should be expressed through the standard AndroidX fragment, data-binding and lifecycle API, so the code can be read, maintained and built against normal library versions. Behaviour on screen should stay as it is today.

Right now BusListFragment extends b.j.a.d_2. It inflates its layout in n0 through androidx.databinding.e_2.d and takes the root with binding.n(). It wires up the list in H0, which calls super.H0 and then setupViews. It reaches its host everywhere through d(): for the application context that becomes CommonAppMgr, for the LinearLayoutManager and BusRouteAdapter contexts, and in getMainActivity, which casts the result to BSRMainActivity. From how they are used, these names probably map onto the fragment base, onCreateView, onViewCreated, getActivity, DataBindingUtil.inflate and getRoot. But the names themselves say nothing, and the @Override annotations only hold while that particular base class exists.

The fix is a direct rename onto the real API. The fragment extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated. It inflates with DataBindingUtil.inflate(inflater, R.layout.fragment_bus_list, container, false), returns binding.getRoot(), and uses getActivity() wherever d() appeared. I am keeping the existing @Override annotations on purpose. Once the base is the real Fragment, the compiler checks that each signature really matches a lifecycle callback, which the renamed form cannot promise. I am not restructuring the logic: setupViews still runs from onViewCreated, the screen still starts in showState(100), and attachScrollListener is still called on the main activity. Using requireActivity() instead would be tempting, but it changes failure behaviour, so I will stick to the same semantics as d().

The edge cases do not change. getActivity() can return null when the fragment is detached. The cast in getMainActivity throws ClassCastException if the host is not a BSRMainActivity, and the comment in setupViews should mention getActivity() instead of d(). The application context must still be a CommonAppMgr.

The same rename has to happen in StationListFragment, SubwayListFragment and FavoriteListFragment. That includes onResume, startActivity and the ItemTouchHelper attachment, and any other fragments still on the old base probably need it too, so a single build compiles cleanly. A test should host BusListFragment in a BSRMainActivity and check four things: the view inflates, the RecyclerView gets its layout manager and adapter, the empty state is shown, and the scroll listener is attached.